When a request fails and the site backup interceptor retries it on backup hosts, the retries often go to the wrong URL. The host is never swapped, and the earlier failed responses are left open. Backup retries should hit the backup host, and no connections should leak along the way.

In `retryWithBackupHosts`, `currentUrl` starts as the full request URL and `currentHost` starts as `star`. Each backup is then applied with a plain string replace of `currentHost` by `originSiteBackupHost`. The real request URL carries the resolved host, not the `star` key, so that first replace probably matches nothing. The request then goes back to the same failing host. My fix is to rewrite the scheme-plus-host prefix of the request URL into `star` up front, so the later replaces line up. I would rather not rebuild the URL with `HttpUrl.Builder` each time, because the loop already works on strings keyed by `currentHost`.

Each retry also overwrites `response` without closing the one before it, and that leaks the connection. I close the previous response when it is non-null before calling `proceedWithUrl`. Tests should check that the retried request goes to the backup host and that each discarded response gets closed.